A document in the document tree is today little more than a named, coloured node with an id, a store id and dates. It cannot take a parent when it is made or keep child documents, and it cannot hold the items read for it. It has no placement, no selection and no way to be read from an older-layout package file. Nor can it be handed to code that works on any command, as scene items can. The controller, the scene items and the open-document wrapper now expect all of this. Documents need to support it so that projects load, display and report item names correctly.

Right now Document3 holds a name, a colour, an id, a store id, created and modified dates and a parent, and it shows its name as its display text. It does not implement Command. ClassKind is about to implement Command and the controller is growing into a real project model, so code that walks commands would have to special-case documents. I want Document3 to implement Command too, so that a helper like childrenOf can take any command. It returns the wrapper's items for a document and an empty list for anything else.

The document needs structure it lacks. I add a constructor that takes a parent, and it calls addChild on that parent when the parent is not null. addChild sets the child's parent and appends it to the list of children. I also keep separate lists for placed instances and for entries read from a file, plus a state int, the connection settings the items were read with, and the loader kept while the document is open. setName and setModified take a notify flag. When it is set, they fire EventBus.getInstance().fireChanged(), so a bulk load can stay quiet and a user edit still refreshes the views. For the scene I keep a placement matrix, starting from AngleConverter.identityMatrix(), with a changed flag. setPlacement raises the flag, rebuild clears it and isModified reports it. There is also a list of item pairs with a nullable active pair, a linked Group3 definition and an entry registry.

Reading the older package layout goes in a static load. It makes a document under the given parent and names it with name, or with title when name is null. It sets the colour only when one is given. Then it reads entries through FileReader2.read until the source is empty, the reader returns null, or the processed count passes the loop condition. That condition is processed.get() <= Defaults.limit, and I need to check it against the "at most" wording in the javadoc. Every non-null read bumps timing. An invalid entry increments failed. In strict mode it logs the entry and makes the whole load return null, and otherwise it is skipped. A valid entry gets the matrix applied when one is given, is added as an entry and counted, and its kind id is tallied in kindCounts when that map is present. Its elapsed nanoseconds go into timings[0] when that array is present. readDocument is the small companion: it returns null once available() is zero or less, and otherwise returns Formatter.readHeader(source).

For reports I need a name prefix. getReference walks getParent up to the root and builds the path from the root down. prefix joins that path with a trailing '_' after each name. In 3D view mode, and only when the path has more than one name, it drops the root's name. The command argument of prefix goes unused. I keep it so that callers written against that signature compile.

Several other parts lean on this. DocumentWrapper refers to Document3, the controller builds trees over project data, and callers of setName and setModified now have to choose whether to notify. I still need to look at whether anything expects the wrapper to point back at its document, because Document3 only creates a plain DocumentWrapper.

Tests should pin down the following. A document made with a parent shows up in that parent's children. prefix gives "root_child_" normally and "child_" in 3D mode, but keeps the root's name when it is the only name. load falls back to title, leaves the colour alone when none is given, counts failed and processed entries and kind tallies, returns null on the first invalid entry in strict mode, and reads the expected number of entries around Defaults.limit. readDocument returns null on an empty source. Placement changes flip isModified until rebuild.